The geocoding repository implementation no longer builds against the rest of the project. It still imports RxJava 2 types and marks getCountryCode as overriding an interface member. It needs to compile again on RxJava 3, with country-code lookup behaving as before.

GeocodingRepositoryImpl imports Maybe and Single from the old io.reactivex packages. The project now probably uses RxJava 3, so those imports either fail to resolve or produce types that don't match what the interface and callers expect. Pointing the imports at io.reactivex.rxjava3.core fixes the types without changing any logic. getCountryCode is also marked override, but the interface it implements probably no longer declares it, which is a compile error. I still need to confirm that against the interface.

I could add the method back to the interface instead, but this fix should stay within this one file. So I drop the override modifier and keep getCountryCode as a public member with the same behaviour. It still calls reverseGeocode with maxSearchResults = 1 and types = listOf("country"). A missing feature or country code still completes empty rather than erroring. Any caller that reaches getCountryCode through the interface type will break, so those call sites need checking. A test should pin down that empty completion and that a present country code is emitted.